The referral test stops once the submitted application appears as chosen in its detail screen. It never checks that the application then turns up in the referral records list alongside the earlier, used referral. A regression in the records list could go unnoticed.

Today the referral test walks through the whole flow. It opens a referral from the records, applies again with a slot the server offers, and sends the application. Then it taps "查看详情" and asserts that the new screen shows "预约时间:  2026/12/20 下午". Nothing checks that the records screen reflects the new state afterwards. The consult tests are gaining similar "and it is now listed where it belongs" checks, so the referral journey should end the same way.

I'll finish the test by tapping "转诊记录" on the start screen, starting the next activity, and settling briefly. Then I'll assert that the records texts contain both "已提交" and "已使用". That means the new submission and the original used referral both appear. One containsAll over Arrays.asList keeps the failure message readable, because it prints the texts. That needs the java.util.Arrays import. I'm not asserting order or counts, because the fake server's record list probably holds other entries too. I'll also update the class comment so it says the application is listed.